On the retail receipt screen, removing a line does not work. Tapping minus on a line at quantity 1, or tapping remove, leaves the product on the receipt because the listener takes it out of a different list than the one the receipt shows. The same listener also reaches the screen's context and strings through unclear short accessors that the retail fragment, now a plain androidx Fragment, probably no longer offers. Removal should really drop the line, and the cap message and edit dialog should keep working.

QuantityClickListener handles four actions on a receipt line. Decrement removes the item once its quantity is 1 or below, and otherwise lowers it. Increment shows a message at the 99999 cap and otherwise raises it. Remove always drops the line and refreshes the summary. The default action opens a numeric EditText dialog seeded with the current quantity. Both removal paths call remove on the fragment's selectedItems. In ExpenseEntryFragment that list holds ItemEntry objects, while the receipt lines live in receiptItems, a list of OrderItem. The item here is probably an OrderItem, so remove finds nothing and returns false without any error. The line stays on screen, and the remove action still refreshes a summary that has not changed.

The fix is to point both removal paths at receiptItems. I won't add a guard or fallback to selectedItems. That list serves another purpose, and taking items out of it here would only hide the mismatch. The cap toast and the edit dialog currently reach the fragment through S(), T(), p() and o(). Their meaning is unclear, and they probably do not exist on the new fragment. I'll use the standard requireContext() and getString(...) instead, with the same resource ids and the same 99999 format argument. Other helpers such as TaggedTask and ReportBinder need the same rename, and any other callers of those accessors still need a look.

Tests should cover these cases. Decrement at quantity 1, and also at 0 or below, removes that line from receiptItems. Remove drops exactly that line and refreshes the summary. Increment at 99999 leaves the quantity unchanged but still marks the change. The edit dialog opens with the current quantity as its text.